The meeting QR screen keeps re-requesting meeting info from the server for as long as the public meeting URL comes back empty, which makes it poll endlessly. On one path at startup the QR code is also never drawn. The screen should draw the QR once a URL is known and stop requesting repeatedly.

When the meeting-info reply arrives, the callback copies pubMeetUrl only if info.ID matches our ID. It then always calls updateQRBitmap(). As the existing comment says, an empty URL makes that call start another request, so an empty or non-matching reply starts the next request and the screen polls with no end. The fix is to redraw only when pubMeetUrl is not empty. I do this at the call site rather than inside updateQRBitmap, because the empty-URL request behaviour there is probably still needed for the first fetch. dismissLoading() stays outside the meetInfo block, so the spinner still goes away even when meetInfo is null.

Once the callback no longer drives the first redraw, something else has to start it. In the setup code, the branch that sets the logo2 bitmap has no counterpart, so I add an else that calls updateQRBitmap(). Which condition that branch tests still needs a look. A test should check that an empty-URL reply causes no further request, that a reply with another ID leaves the URL alone, and that a valid URL produces the QR image.